The calendar model's three boolean flags (whether a cell is hidden padding, whether a day has a plan, and whether a day's plan is complete) are moving to the usual "is"-prefixed naming used for booleans elsewhere. The quality calendar screen still writes the old names, so it no longer fits the model and will not build. It needs to follow the new naming while behaving exactly as before: leading padding cells stay hidden, and planned and completed days are still marked correctly.

The quality calendar activity builds `mCalendarList` from `PlanCalendarBean` items. It inserts `startDay` hidden padding beans at the front, then one bean per day of the month with `dateTime` and `day` set and both the plan and complete flags cleared. Later it walks the list three more times, matching `dateTime` against plan dates and end dates, and sets the plan or complete flag when they match. Every one of these writes goes through the properties `hide`, `plan` and `complete`.

The bean's flags are being renamed to `isHide`, `isPlan` and `isComplete`. If the bean is a Java class, that probably means fields with `isX` getters and `setX` setters, which Kotlin exposes as `isX` properties. Either way, the old short names stop resolving. I could keep the old names alive with extension properties or aliases, but that hides the rename and leaves two names for each flag. Using the new names directly at each write is simpler and matches how callers elsewhere will read them. The values assigned and the conditions around them stay the same. Only the property names change.

Other users of `PlanCalendarBean` still need checking. The calendar adapter probably reads these flags to choose a cell's style, and any serialization or mapping that depends on field names could also be affected. The things to pin down are that padding cells render hidden, that a day whose `dateTime` equals a plan date shows as planned, and that a day matching an end date shows as complete. No other day should carry either flag.